The mobile printer settings screen drives its density slider through unclear internal members (`brightnessSlider.C(values)` and `brightnessSlider.p.add(...)`) instead of the slider's public API. It also posts a UI task under a generic, unclear name. The screen should seed the slider and save density changes through documented calls, so it stays readable and survives library updates.

Right now the activity packs the stored density into a Float array, copies it into an ArrayList, and passes that list to `brightnessSlider.C`. It then attaches its listener by appending a `SliderChangeListener` straight to the field `p`. Neither name says what it does, and both reach into the slider's internals. `SliderChangeListener` now implements `Slider.OnChangeListener` and writes the value under the density key on every change. So I can register it with `addOnChangeListener` and seed the value with `setValue(values.get(0))`. A single-value slider does not need the list form. I'll keep the list-building lines for now and take element 0, which is always the density read a moment earlier.

The `runOnUiThread` task that gets the printer names and MAC address is switched over to `EmojiInitTask`, with the same arguments. I still need to check that this class keeps the same constructor and printer behaviour. A test should confirm two things: the slider opens at the stored density, and moving it stores `String.valueOf(value)` under the density key.